Logging out should close every open screen, but the main tabbed screen (home, patients, doctor circle, learning, mine) stays open. It extends the plain support activity, so an app-wide release on logout never reaches it, and the user can land back on a stale main screen after signing out. The main screen should behave like the other screens: it should finish when the application releases its screens, and it should still clean up its Rx subscriptions when destroyed. A test should confirm that the main screen is finishing after release.

Today MainActivity extends AppCompatActivity and keeps its own CompositeSubscription. It implements addSubscription for the presenter and unsubscribes everything in onDestroy. That works for subscriptions. But the activity sits outside whatever mechanism the app uses to track and close screens, so when logout calls DTApplication.getInstance().release(), the main screen probably is not among the activities it finishes. I still need to confirm that release() walks activities registered through BaseActivity in the base module.

The cleanest fix is to make MainActivity extend dt.peldenia.com.basemodule.base.BaseActivity rather than add special handling for the main screen in the application. I expect BaseActivity already provides addSubscription with a composite subscription that it unsubscribes on destroy. If so, the local field, the onDestroy override and the addSubscription override become duplicates, and keeping them would shadow or double up the base behaviour. So I drop them, along with the rx and AppCompatActivity imports. I should check that BaseActivity's addSubscription signature matches what IMainView declares, so the interface is still satisfied without an override here. I should also check that BaseActivity does not impose a layout or lifecycle hook that clashes with the existing onCreate and onSaveInstanceState, which keeps saving the current tab under ARG_TAB. getContext stays as it is.

For the test, I extend MainActivityTest. After the existing tab and selection assertions, it calls DTApplication.getInstance().release() and asserts that main.isFinishing() is true. That pins down that the main screen takes part in the logout teardown.